The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared type already says what is expected. This clutters each bind method and hides the lookup logic. The casts should be dropped everywhere, with binding behaviour unchanged.

In SwipeRefreshRecyclerBinding, as in TextPairBinding, PagerBinding, ImageTextBinding, FiveTextBinding, TickerCardBinding and ScannerBinding, each typed child lookup looks like (ViewType) ViewBindings.findChildViewById(rootView, id). It is followed by a null check that breaks out of the missingId block, or nests deeper, so the first missing id is the one reported. The casts can only go if findChildViewById returns a generic type inferred from the assignment target. I still need to check that its signature actually is generic before relying on that. Removing the casts is simpler than adding typed lookup helpers per view class, and it keeps every call site uniform.

A wrong view type still fails, because the compiler inserts a checked cast at the assignment. The null checks and the lookup order stay exactly as they are. The untyped View divider lookup in ScannerBinding already needs no cast. Tests should pin three things: a fully populated layout binds, the exception names the first missing id, and a mismatched view type still throws.